When the coroutine uploading a pending crash report is cancelled, the report is treated as a failed upload. It is marked queued again and a warning is logged. Cancellation should instead stop the upload cleanly and pass on to the caller, without being reported as an upload failure.

The upload in CrashReporter runs inside a runCatching-style block. On success it deletes the file and sets _uploadState to SENT. The onFailure handler sets the state back to QUEUED and logs a warning with the error's stack trace. Because runCatching catches every Throwable, a CancellationException raised when the calling scope is cancelled lands in onFailure. That has two effects: cancellation is logged as an upload failure, and it is swallowed, so the coroutine keeps running as if nothing happened. This breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, using the kotlinx.coroutines alias, before the state is touched or anything is logged. I prefer this over replacing runCatching with a hand-written try/catch, because the success path stays as it is. In the cancel case the state stays at whatever it was before the attempt, and the file is not deleted. A test should cancel the upload mid-flight and check three things: the exception propagates, no warning is logged, and the crash file is still on disk. A real network failure should still end in QUEUED.